In the script editor, if the Doc or Declaration tab is in front and I run Find, the search happens in the script text but the script stays hidden behind the other tab. I can't see what was found. Find should bring the script tab forward and then show the match.

Editor$Script$FindText inherits doFind from its superclass. That method probably selects the match inside the script's text component and does nothing about which tab is showing. So when the Doc or Declaration tab is the one in front, the selection is made in a component the user can't see. My fix is to override doFind here. It looks up the nearest TabbedPanel ancestor with _findAncestor, selects that tab, and then calls super.doFind. Walking up from the component keeps the override tied to whatever tab actually holds this editor, so I don't need a fixed name path like "Right$Script". If there is no tabbed ancestor, the lookup returns null and the override just skips the tab switch, so an editor that isn't in tabs keeps its current behaviour.

For the test: select the Doc tab, call doFind("BASE") on the script's FindText, and check that the Script tab is now selected. The script "base();" should have the selection at 0..4, which also shows the search ignores case. A miss like "nowhere" should leave the selection empty.